Memory addresses and sizes above 64 bits cannot be parsed from binary text or printed back as binary. The binary conversion helpers in the pe Utils class only handle long values. Memory definitions are moving to arbitrary-precision addresses and sizes, so wide values need to round-trip through binary strings without being truncated. Negative values must keep their current output. The Masks import also has to follow that class to its new package.

Today Utils offers intToBin(long) and a binToInt counterpart, both bound to 64 bits. TMemoryDef now holds StartAddr and Size as BigInteger, so callers that format or parse these values in binary need versions that take and return BigInteger. For parsing I plan to mirror the lenient style of binToInt. I scan leading '0'/'1' characters, stop at the first other character, and return BigInteger.ZERO when there are none. That way an empty or junk string gives zero and does not throw from the BigInteger constructor. For printing I use Value.toString(2) and left-pad it to at least 8 digits. A negative BigInteger would print with a minus sign, which the long version never produces. So for negatives I delegate to intToBin(Value.longValue()) to keep the existing 64-bit two's-complement output. That truncates values outside the long range, but it matches current behaviour, and that is the point.

Two unrelated but needed touches: Masks now lives in com.lorridor.utils.runtime, so the import moves. I also add initializeModule(), which simply calls main with an empty array so other code has a clearly named entry point. Tests should cover zero padding to 8 digits, values wider than 64 bits, a negative input matching intToBin(long), and parsing of strings with trailing non-binary characters or an empty string.